The cancel/error reducer in CancelBririNo still writes the old view-state shapes. For register kinds it clears things by setting the side effect to null, and kind 11 also sets the content to null. The availability branch updates time-slot fields that the items type no longer has. The register and availability states now expect non-null placeholders and places-based fields. The reducer needs to match them so cancel and error paths compile and leave states consistent.

Right now kinds 11 through 14 cast to RegisterViewState and drop the pending side effect by copying with sideEffect = null. Kind 11 also sets contentState = null. The availability error branch wraps items in SuccessResult with timeSlotsState = ErrorResult() and timeSlotsLoading = false. The view states have moved to non-nullable modelling, so null no longer works as a clear value. Other reducers like LoadingStateUpdater and StateMapper now use SideEffect.doNothing() for "no pending effect" and PrilaNorEmpty for "no content", and I should do the same here. I also won't add a local nullable wrapper. The galsa items type now carries places rather than time slots, so this branch has to fail placesState and reset nextPlacesLoading.

I'll import PrilaNorEmpty and SideEffect. Kinds 12 through 14 still only drop the side effect, and kind 11 still also resets content, so the comment above them stays true. The SuccessResult wrapping is unchanged; only the comment's wording moves from time slots to places. If the items are null, the availability result is still passed through as it is. Tests should check three things. Cancelling a register kind leaves a doNothing side effect and not a stale one. Kind 11 resets content to PrilaNorEmpty. An availability error keeps the outer result successful, marks placesState as an error and turns nextPlacesLoading off, and still emits the error message.